When a connection fails, the SQLException from the driver's connect path wraps the original SQLException. The caller therefore loses the real error code and SQL state, and the test comparing error codes fails. Driver-originated SQLExceptions should reach the caller unchanged. The driver also leaves property and manifest streams open. A manifest without an Implementation-Version should not wipe out the default version string.

In the connect path, the catch-all `catch (Exception e)` logs the error and then always throws `new SQLException(e)`. So a SQLException built from a return code, carrying its error code and prefixed message, gets buried as a cause. The outer exception has error code 0. The message may still contain the inner text, which is probably why the existing `contains` assertion passes while the error code check fails. I'll rethrow SQLException instances as they are and wrap only other exceptions. Adding a separate `catch (SQLException)` clause is an alternative, but an instanceof check keeps the logging in one place. The test should assert that the caught exception's error code equals the one from `SQLAPI.createException(rc)`.

While here, two other problems in this file. The `FileInputStream` passed to `prop.load` is never closed, and the manifest `openStream()` stream leaks too. Both go into try-with-resources. The manifest code also assigns `attr.getValue("Implementation-Version")` straight to `DM_VERSION_INFO`. That can be null, for example in an unpackaged build, and it would replace the prior value. I'll assign it only when it is non-null.